The shadow under the card's header is meant to show only once the list has scrolled away from its top. Today it disappears whenever the list happens to stop exactly on an item boundary, even far down the list. That makes the elevation flicker and wrongly suggests the list is back at its top.

In CardContent the shadow elevation comes from a derivedStateOf over listState.firstVisibleItemScrollOffset. animateDpAsState then picks 0.dp when that offset is 0 and 20.dp otherwise. The offset is measured within the first visible item only, so it reads 0 whenever any item's top lines up with the viewport top. At item 5 with offset 0 the shadow drops to 0dp, even though content is scrolled under the header. The state needs to mean "at the very top", which requires firstVisibleItemIndex == 0 as well as a zero offset.

I keep derivedStateOf and make it produce a Boolean of both conditions. It then changes only when the at-top state flips, not on every offset change, and animateDpAsState maps true to 0.dp. The comment above it needs to explain why the index matters. A test should scroll to a nonzero index with offset 0 and expect 20dp, and at index 0 with offset 0 expect 0dp.